The calendar word list adapter no longer fits the current code around it. It builds its base adapter with arguments in the old order, and it shows each word's meaning through an older extension helper. It should compile against the updated adapter library and use the project's shared word formatter, so meanings display the same way everywhere.

CalendarWordAdapter passes (list, layoutResId) to BaseQuickAdapter and sets the meaning text with bean.meanText() from the format package. The other adapters in the project are moving to the (layoutResId, list) constructor order. That probably means the BaseQuickAdapter version in use takes the layout id first, so the old call no longer resolves. I'll reorder the arguments the same way here and keep this class's own constructor signature (list, layoutResId) as it is, so callers don't change.

For the meaning text I'll call DWordFormatter.toMeaningText(bean) from the formatter package rather than keep the separate extension. ChineseXuanciStrategy uses that same formatter, so the meaning wording stays consistent across screens. Other callers of meanText still need a look. A test should check that a word's meaning text matches what toMeaningText produces, and that collect stays selected only when count is above zero.